Our lambda-style classes and the fields that hold them are typed against `R1.k_2`, a base class whose name is unclear. The bring-into-view request coroutine, the local-rect function, the list item bodies, the saveable helpers and the scroll semantics providers all depend on it. That opaque type makes the code hard to read and ties it to a class nobody recognises. I want these classes and fields expressed in terms of the standard Kotlin lambda base type, with behaviour unchanged.

In `RequestSuspendLambda`, the `rectProvider` field is declared as `R1.k_2`. The constructor casts the incoming `Function0` down to that type. Both `create` and `invokeSuspend` then read it into a local of that type and cast it back to `Function0` before passing it on. `create` passes it into a fresh `RequestSuspendLambda`, and the launched block passes it into `BringIntoViewLambda`. The field is only ever stored and forwarded as a `Function0`. The narrower static type buys nothing except a cast that fails if the provider is anything other than an `R1.k_2`.

The reason to change it is that the item lambdas, the saveable helpers and the scroll value providers elsewhere are moving to extend `kotlin.jvm.internal.Lambda`. If `R1.k_2` stays as the field type here while the providers no longer extend it, the cast in the constructor probably throws `ClassCastException` at runtime. So I retype the field, the cast and both locals to `Lambda` and import it.

I could widen the field to `Function0` and drop the cast entirely. But the companion classes, `LocalRectFunction` and `FunctionSaver`, keep the same "store as the lambda base, cast back to the function interface" shape. Following that shape keeps the classes consistent and keeps the change mechanical.

The remaining edge case is any rect provider that is not a `Lambda` subclass, such as a function reference or a Java-implemented `Function0`. Those would fail the cast just as they do today with `R1.k_2`. It still needs a look whether callers ever pass one. All other uses of `R1.k_2` across the project need converting too, or the mix fails at runtime. A test should launch a bring-into-view request with a provider that extends `Lambda` and check that `create` and `invokeSuspend` run without a cast failure. It should also check that the same provider instance reaches the nested `BringIntoViewLambda`.